The disabled-button half of the VIDEO-3 check in the easy single-camera screen test rests on a forged device. It copies IPC00001's row intent, overwrites the DevType in its IT_HMDATA map with 0x91000001, and opens the screen with that. No real device in the list carries those type bits, so the test never proves that a camera without PTZ, talk and replay shows those buttons disabled when a user opens it from the device list. The test should add a camera with that type the way a user does, next to IPC00001, and open both from their rows.

Right now watchEasy builds the intent with Video.row(Video.IPC). That helper logs in and taps the IPC00001 row. The test checks that ibtn_ptz, ibtn_speak and ibtn_history are enabled and that iv_more starts MaSettingIpcActivity. It then clones the HashMap behind IT_HMDATA, changes DevType to the value of 0x91000001, and reopens the screen. That second half tests a map that no device list ever produced. It can also hide problems if the screen reads capabilities from anything beyond that one key.

The sound test helpers already have a real path for this. Sound.login() returns an ActivityController for MaMainActivity, and Sound.addDevice goes through MaCapture the way a user would. So I can add SND00001, whose DevType is 0x91000001, beside IPC00001 and tap each row on the same main screen. Video.row currently logs in by itself. I'll split it so it can also take an existing MaMainActivity. The string overload keeps its old behaviour by passing in TestApp.login().

The catch is that adding a camera starts the sound-wave screen, and a screen can also start a permission request. Either of those sits in the shadow's started-activity queue. Draining getNextStartedActivity before tapping the row keeps the intent the helper returns from being a stale one. The settings assertion after iv_more also reads getNextStartedActivity, but on m_activity rather than the main screen, so it does not pick up something left over from the add.

The test should pin four things. IPC00001 opened from its row shows all three buttons enabled. iv_more leads to MaSettingIpcActivity. SND00001 opened from its own row shows single_video_ptz_disable_ex, single_video_action_speak_disable and single_video_action_history_disable. The test must compile without the HashMap import and with ActivityController, MaMainActivity and Sound imported. Other files are dropping tests that go through zone and relate screens. Those don't touch this one, but I'll check that Sound's helpers can be reached from this package.